In the chef API client, some method parameters are named unclearly and do not match the request fields they fill. getChefList takes `size` and `no` for the page size and page number, and getOrderList takes `alreadyDown` for the flag that selects completed orders. Rename these parameters, and their Javadoc, so they match the fields they map to. Behaviour and the request payload must not change. The goal is only to make the API easier to read and use correctly.

Right now getChefList(size, no, cityId, areaId, orderType, renqi, callback) puts `size` into "page_size" and `no` into "page_no". The Javadoc uses the same short names, so a caller has to read the method body to learn which string is which. Both are Strings, so passing them in the wrong order still compiles. getOrderList already uses pageNo and pageSize, but its completed-orders flag is called `alreadyDown` and is written to "is_complete". That name reads like a garbled "already done" and hides the field it feeds. I'll rename `size`/`no` to `pageSize`/`pageNo` and `alreadyDown` to `isComplete`, and update the @param tags and the uses in the method bodies to match. getChefList will then use the same naming as getOrderList.

This is a pure rename. The JSON keys, the parameter order and the parameter types stay exactly as they are, so callers compile and behave the same and the server sees the same body. I'm not switching getChefList to int parameters to match getOrderList, because that would change the signature and touch every caller. No other file needs to change. A test, if one is added, should check that getChefList still sends pageSize as "page_size" and pageNo as "page_no", and that getOrderList still sends isComplete as "is_complete".